Across the codebase Timber is imported under the alias ErrorLogger. That name hides which library is in use and suggests error-only logging, although the calls include info-level logging and tree planting. Every file should use Timber under its own name so logging reads consistently and is easy to search.

In DeviceManagementViewModel, Timber is imported with the alias ErrorLogger. processError calls ErrorLogger.e, and processViewAction calls ErrorLogger.i to log the action's toString. An info call through an object named ErrorLogger is misleading. Other files use the same alias for e calls, and DebugDataRepository uses it for forest() and plant(). So the alias no longer describes what the calls do, and it makes searching for Timber usages unreliable. The fix is mechanical. I drop the alias from the import and call Timber directly at each call site. Behaviour does not change, because the same object is called with the same arguments.

Renaming the alias to something broader would be another option, but it would just move the problem. The alias gives nothing over Timber's own name. The same edit has to be applied to every file that carries the alias, so I'll search for any remaining ErrorLogger references. There is no runtime behaviour to test. A successful compile is the real check.